Several parameter names in the Bluetooth service are capitalised like types. The connection callbacks call their CBluetoothDevice argument "BluetoothDevice", and the static setter for the device array takes a parameter named "BluetoothDevices". This breaks Java naming conventions and reads as if the code refers to a class rather than a variable, which is confusing next to Android's own BluetoothDevice type. These names should follow the lower-camel-case style used elsewhere in the project, with behaviour left exactly as it is.

In BluetoothService, the anonymous listener's callbacks onConnectionStarted, onReconnecting, onConnected, onDisconnected, onConnectionFailed and onConnectionLost each take a CBluetoothDevice parameter named BluetoothDevice. None of these bodies uses the parameter. Each one only logs its own name under the "BLUETOOTH" tag. The static setBluetoothDevices takes a CBluetoothDevice[] named BluetoothDevices and assigns it to the static field BluetoothService.bluetoothDevices. The only problem is the naming. An upper-case parameter looks like a type, and in these callbacks it sits beside a class name that is easy to mistake for Android's BluetoothDevice.

I am renaming the parameters to bluetoothDevice and bluetoothDevices. In the setter, the new parameter name is the same as the static field's name, so the parameter now shadows the field inside the method. The assignment still hits the field because the left side is qualified with the class name, BluetoothService.bluetoothDevices. I keep that qualification and do not drop it. The Javadoc says the array itself is stored, with no copy, and that stays true. I am not touching getBluetoothDevices or connectBluetoothDevices. This is part of a wider naming cleanup. Other files get the same treatment, such as the IntentFilter locals and the output stream field in BluetoothManager, so I keep each rename local and mechanical.

Parameter names in Java are not part of a method's signature. Renaming them cannot change overriding or any caller, so nothing else has to move with this file. No new test is needed beyond the build passing. The one behaviour worth pinning down is the shadowed setter: after setBluetoothDevices(arr), getBluetoothDevices() should return the same array instance.